When the phone is turned while someone is posting a look, and the activity is recreated, the flow breaks. On the add-products screen the chosen photo is gone from the image-search page, and tapping a found product no longer adds it to the selected items. On the preview screen the photo and the chosen products are lost, so the post goes out without them. After a rotation, both screens should keep the photo, and the preview should still post every product that was picked. Rotating mid-post is common, and losing work this way drives people off.

Today PostLookImageSearchFragment.newInstance and PostLookPreviewFragment.newInstance put the selected ImageSelectModel, and for the preview the product id string, into plain fields on the new instance. When the activity is recreated, the framework rebuilds these fragments with the empty constructor. The fields come back null or empty, so the crop view has no image and the preview has no photo and no product ids. The image-search page also gets its onVaderProductClick lambda through a field, so after recreation taps on products go nowhere.

The data is serializable, so I'll put the model and the product ids into the arguments Bundle and read them back in onActivityCreated. I'll reuse PostLookRevampActivity.SELECTED_IMAGE_MODEL_KEY and add a private key for the product ids. The callback is a different case: a lambda can't go in a Bundle. A recreated image-search page will instead fall back to its parent PostLookAddProductsFragment, since that parent already owns the click handling. That means I have to make onVaderProductClick on the add-products fragment public. I'll keep the field assignment for the first creation and only fall back when the field is null. The fallback only works if the page really is a child of the add-products fragment; where it isn't, taps probably still do nothing, and I need to check how it is added.

The tests should call recreate() on the activity controller. On the add-products screen, the test waits until the crop has an image, runs a search, taps a result and expects one selected item. On the preview, after three products, the test recreates the activity, waits for the main image, posts with a unique caption and checks that the posted look has three products.